The bottom tab bar test checks more than the rule it is named for. Besides confirming that only entries with in-app actions survive, it asserts how the parser stores the data version, each entry's position, conType and selectColor in unrelated model fields. Any cleanup of the parser would break it. It should check only the rule that matters.

Right now tabBarKeepsOnlyOpenActions parses a bar whose data carries dataVer and whose first entry carries conType, imageSelect and title colours. It then checks four mappings on top of the entry count. "3" has to land in ok.title. The position "1" has to land in msgColor. conType has to land in titleSize. selectColor has to land in msgText. These fields have nothing to do with their names. The inline comments are the only thing that explains the mapping. These assertions protect a storage quirk, not a rule users depend on. The same cleanup is happening in the neighbouring rules tests, which drop round-trip and scale checks in favour of plain outcomes.

I'll keep the two behavioural checks. A bar with a home entry and a Together_Buy_Hall entry yields two bars. Swapping in an external http action leaves bars empty. Once the extra assertions go, the fixture no longer needs dataVer, conType, imageSelect or the colours, so I'll trim it to action and title text. Otherwise a reader would think those fields still matter. Parser code that writes those odd fields probably still needs a separate look.